The splash routing test in StartRouteTest only checks where the splash screen lands once 12 seconds have passed. It would still pass if the splash skipped its wait for the ad and navigated right away. The test should also fail when the splash leaves too early.

Right now splashGoesTo builds SplashScreenMyPDF from the launcher intent, idles the main looper for a single 12 seconds, and then reads the next started activity. That proves where the splash routes, but nothing about when it routes. Going by the intended behaviour, the splash waits for its ad for at least a least wait of 3 seconds and at most an ad timeout of 10 seconds. I still need to confirm those values in the splash code. A splash that navigated immediately would pass unchanged.

I'll split the idling. First I idle for 2 seconds, which is under the minimum, and assert with assertNull that no activity has started yet. Then I idle for another 10 seconds, still 12 in total and so past the timeout, and return the class name as before. That keeps every caller's expectations valid. The assertNull import is needed. A comment should record the 3 s and 10 s bounds so the two idle durations make sense if those values change later.